The test helpers all repeat the same steps to reach the main menu: wait for the main menu scene, run briefly, then tap away the daily reward shown over it. That sequence should live in one place shared by all test cases. Then a change to how the reward is dismissed touches one spot, not every case.

Right now MapCase.toMap waits for MainMenuScene for up to 10 seconds and runs the engine for 0.5 seconds. If the current scene has a child scene, it taps at 400, 30 to close the daily reward. Only then does it tap "[start]". The same four lines are copied into BattleCase.enterBattle, ShopCase.toShop, MultiplayerCase, ShopOffersTest and the static EmpireCreationCase.toEmpireCreation. The plan is one helper in GameCase that does this, public and static and taking the Phone. It has to be static because EmpireCreationCase does not extend GameCase and must call GameCase.toMainMenu(phone). The subclasses can call it without the class name.

The helper must behave exactly like the copies: the same 10-second wait, the same assertion message from phone.show(), and the same conditional tap, so it still works whether or not the reward appears. Each caller drops its MainMenuScene import. GameCase gains that import and assertTrue. No new test is needed, because the existing map, shop, battle, multiplayer and empire-creation tests should still pass unchanged.